The gateway state and channel close/reject reason codes are bare integers scattered across the code, for example a state check against 1 or a close with 3. That makes intent hard to read and invites mismatches. The code should use named values, including in the receptionist tests.

ReceptionistTest waits for gateways "221" and "222" to reach state 1. Its joined helper also compares getState() against 1. Elsewhere, MessageChannel.checkGatewayStatus compares against 1. Gateway closes channels with 2 and 3, and the socket receptionists reject with 3 and 4. Nothing ties these numbers to their meaning, so a reader has to guess that 1 means running. If the value ever changes, the test and the production checks could quietly drift apart.

I'm switching everything to the named constants: Gateway.STATE_RUNNING, and MessageChannel.CLIENT_CONNECTION_EXPIRED, GATEWAY_STOPPED and MAXIMUM_CONNECTION_EXCEEDED. The test should use the same Gateway.STATE_RUNNING, so its waits stay tied to what checkGatewayStatus treats as running. The numeric values should stay the same so behaviour doesn't change. The test keeps pinning down the same thing as before: both gateways reach running, and joined requires running, a non-null map and the expected member count.